The four static fade timing fields on MidiManager are named baseX, baseY, stepX and stepY. That reads like screen coordinates, but they actually hold the delay and step count for the fade-out and fade-in stages of music transitions. Anyone reading the track-switch code in ThreadConfig or MidiManager has to work out which number feeds which task. The fields should be renamed to say what they mean, with playback behaviour left exactly as it is.

In ThreadConfig, when tracks are active, the code builds a concurrent task from two chains. One is a DelayFadeTask wrapping PauseTask and FadeInTask, which uses stepX as the delay and stepY as the fade-in argument. The other is a DelayFadeTask wrapping RepeatTask over a QueueTask snapshot, which uses baseX as the delay and baseY as the repeat argument. With no active tracks it queues a delay, a pause and a fade-in one after another, using stepX and stepY. So stepX/stepY are the fade-in delay and steps, and baseX/baseY are the fade-out delay and steps. I'll rename them fadeInDelay, fadeInSteps, fadeOutDelay and fadeOutSteps.

This is a pure rename. Each use keeps its multiplier constant (1809534201, 1503586905, 1487938257, -1264119931), and the operand order stays as written, so every computed value is identical. I'm not cleaning up those multipliers here, because that could change values and doesn't belong in a rename. The declarations and static initializer in MidiManager, its own fade scheduling, and the other queue builders there need the same rename. Other references, probably including setBaseAndStep, which assigns these fields, still need a look so nothing stops compiling. A test should check that the queued task sequence and arguments are unchanged for both the active and the empty track cases.